The PDF viewer tests open documents through UnifiedRenderScreen but never close them, so each viewer's drawing thread keeps running after its test finishes. Those leftover threads can pile up across tests and interfere with later ones or with the test run shutting down cleanly. Every document a test opens should be closed when that test ends, whether it passed or failed.

Today the helper that opens a document builds a StartTfpActivity from a view intent, checks that the next started activity is UnifiedRenderScreen, builds that activity with Robolectric and returns it. Nothing afterward closes the document, so the viewer's drawing thread outlives the test. I want teardown to run after each test whatever the outcome, so I'll add an @After method. The opening helper is the single place where viewers come into existence, so it should record each screen in a list, and teardown should call screen.rv.closeDoc(false) on each one and then clear the list. Doing this in the helper rather than asking each test to close its own viewer means no test can forget, and a failing assertion can't skip the cleanup.

The list is static, which is fine because JUnit runs the @After after every test and the list is cleared each time. Some tests may open more than one viewer, and the list handles that. I pass false to closeDoc, which probably means no save or prompt, but I should check what that flag does. A test that asserts the thread is stopped after close would be worth adding, though the main thing to confirm is that the existing tests still pass and don't leave threads running.